In CacheHolder's state update, the condition that decides whether listeners get notified appears twice: once inside the lock, to decide whether to drain them, and again outside the lock, to decide whether to call them. The two copies can drift apart. Compute the decision once so that draining and notifying always agree.

Right now the update swaps `state` under `lock`, appends `newState` to `history`, and drains `listeners` only when `oldState.mode != newState.mode && newState.mode != null`. Outside the lock it tests the same expression again before looping over `notifySnapshot`. The two checks match today, but nothing ties them together. If someone edits one and not the other, listeners could be drained and never called, and they would be lost for good because draining removes them. Or the loop could run over an empty list for no reason.

I'll compute the result once inside the synchronized block into a local `modeChanged` and use it for both the drain and the notify loop. I could drop the outer `if` and just iterate `notifySnapshot`, since it's empty when nothing changed. Keeping an explicit flag makes the intent clearer and keeps the outer check cheap and matched to the inner one. Behaviour doesn't change, including when the new mode is null or unchanged. A test should pin two things. Listeners fire exactly once on a change to a non-null mode. They are kept, not fired, when the update leaves the mode the same or sets it to null.